The file list adapter in getView carries noise that makes it harder to read and that lint flags. It casts the result of findViewById even though the call already returns the right view type, and it wraps the size thresholds in needless parentheses. Please tidy this up so the code is cleaner and the warnings go away. How the list looks and behaves should stay exactly the same.

When getView creates a fresh ViewHolder, it looks up the icon, label and checkbox with findViewById and casts each result to ImageView, TextView and CheckBox. This probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. I'll drop them and keep the holder fields typed as they are, so the compiler still checks the types. Before relying on that, I want to confirm the project's compileSdk.

The size labelling compares length() against (1024) and (1048576). The parentheses around those plain literals change nothing, so I'll remove them. The thresholds themselves, the B/K/M suffixes, the "%.1f" formatting and the 1024 and 1024 * 1024 divisors all stay the same. Nothing else has to move. No new test is really needed, but an existing rendering check should still show the same subtitles for a file just under 1024 bytes, one between 1024 and 1048576 bytes, and one at or above 1048576 bytes.